The high/low bet event window builds its outer and inner tabbed panels with bare numbers for the tab placement argument, so nobody reading it can tell where the tab strips go. I want these calls to state the placement in readable terms: tabs on top for the outer panel, tabs at the bottom for the nested day/week/month panel. The window must look and behave the same.

In call(), ShowHighLowEventCallback creates a TabbedPanel with WIN_CHAIN, LOSE_CHAIN and RULE tabs, passing 2 as the last constructor argument. For both chain tabs it nests a second TabbedPanel with DAY, WEEK and MONTH tabs, passing 4. These numbers read as magic constants. Judging by the values, they are probably libGDX alignment bits, where 2 means top and 4 means bottom. I still need to confirm in TabbedPanel that the parameter is read as an alignment mask and not as something like a column count or index.

If that holds, the clearer fix is to pass libGDX's Align.top and Align.bottom and import com.badlogic.gdx.utils.Align. The integer stays the same, so the layout should not change. I prefer this to defining local named constants, because the library already names these values and other code probably uses the same convention. Nothing else in this file needs to change. The check worth doing is that Align.top and Align.bottom really equal 2 and 4. After that, a quick look at the event window should show the outer tabs above the content and the nested period tabs below it, exactly as before.